There is no way to supply user attributes when setting up the SDK. They can only be set afterwards, so experiments targeting attributes can miss them at start. Apps need to pass an attribute source, through the options they already give `Apptimize.setup`, to be used from the start.

Right now `ApptimizeOptions` carries the device name, customer user id, the explicit-enabling flag and the visual-changes flag, all as fluent setters that return `this`. `SdkInitializer.setUpExperiments` builds `ExperimentManager2` with a hard-coded `null` in the attribute-provider slot, so there is no way to feed attributes at setup time. I'll add an `AttributeProvider` field to the options with a getter and a fluent setter, `setAttributeProvider`, that returns `this` like the other setters so it chains. The initializer then passes `options.getAttributeProvider()` where the `null` was. The default stays null, so callers who don't set one behave as before.

I'm also touching related setup paths. `finishSetUp` should hand the options' customer user id to the event tracker. `setUpVisuals` should initialize app state early. Tests should pin two things. First, a provider returning `plan=gold` shows up in the manager's attributes metadata. Second, clearing all user attributes leaves the provider's attributes rather than an empty map. An events test should check that the customer id from the options reaches tracked events.